The builder's method for setting card type and card number has a comment saying its input is dereferenced unchecked, yet it quietly accepts null transaction details and just skips setting card data. That mismatch hides callers that pass null. The method should behave as its documented contract says.

Right now cardTypeAndCardNumber turns a null transactionDetails into a null paymentsGuaranteed list. The following check then skips all card handling, so a caller that forgot to supply transaction details gets no error and a reservation with no card information. The comment above the method says the inputs are dereferenced unchecked, so the guard contradicts the stated contract and masks mistakes further up. I will read transactionDetails.paymentsGuaranteed directly, so a null argument fails at once with a NullPointerException. I am not adding an explicit precondition check, because the comment already describes unchecked dereference.

The checks that follow stay as they are. A null or empty paymentsGuaranteed list is still skipped, and so is a null first element. Those are legitimate data states, not caller errors. Before changing this, I still need to look at every caller of this builder method, including the dining link-reservation flow, to confirm none of them passes null on purpose. A test should show that a null argument now throws, and that a null or empty list still leaves the card fields unset without an error.